The sale and rental home tests each repeat the same steps to open a row's detail screen and wait for its title. The sale test also hand-writes its own loop over the 默认排序 options, and that loop assumes the list holds exactly two rows. The shared journey helpers should cover both steps, so each test states only its data and expected titles. Sort checks should work for lists of any length.

Today the sale test taps a row's rl_all, follows to GoumaiDetailsActivity, takes the decor view, and waits until the title view has text. The rental test does the same with ChengzuDetailsActivity. The sale test also loops over {item, sortType, first title} triples. For each one it opens 默认排序, calls HomeJourney.pick, and waits until server.lastRequest("sellNewList") carries that sortType and the adapter count is 2. I am moving both into HomeJourney as static helpers. The detail helper takes the starting activity, the tapped view, the activity class and the title id, and returns the shown view so callers can assert on it. The sort helper takes the ApiServer, the request path, the menu, the RecyclerView and the triples as varargs, so the rental test can probably use it with its own path.

Instead of a fixed 2, I read the row count before each pick and wait for the count to equal it again after the sorted answer comes in. That keeps the helper independent of the list size. Waiting on both the sortType and the count matters: if a refresh is still running, the next filter's refresh becomes a no-op. The helper then asserts the first row's tv_title, using the sort item as the message. I need imports for RecyclerView, ApiServer and Assert. The callers' data is being rearranged so that every sort puts the 重庆 machine first, and their comments and expectations must follow.